The feature manager's observation API is being reworked: a boolean default parameter is being renamed and, probably, value observation may now emit nulls. The one-tap fuel settings screen must keep building and keep showing its info text from the one-tap refuel config, never handling an empty config, so refuelling settings behave as before.

Right now `variableConfigFlow` is typed as a non-null `Flow<OneTapFuelVariableConfig>` and comes straight from `featureManager.observeValue` for `APP_RETAIL_FUEL_ORDER_ONE_TAP_REFUEL_ENABLED`, with a fresh `OneTapFuelVariableConfig()` passed as the default. `infoTextFlow` maps that to `infoText` and applies `distinctUntilChanged`. The feature manager API is shifting: elsewhere `observeBoolean` now takes `fallback` instead of `defaultValue`, and `observeValue` probably now returns a flow of a nullable type. That would no longer match the declared non-null type here, and `it.infoText` would have to handle null.

I'll add `filterNotNull()` to the end of the `observeValue` chain. That keeps the declared type, and nothing downstream changes. I'm not mapping null to a new `OneTapFuelVariableConfig()` because the default is already passed to `observeValue`. Building a second default in the view model would only repeat it. One edge case: if the flow emits only nulls, `infoTextFlow` emits nothing instead of a fallback text, so the real behaviour of `observeValue` still needs a look. A test should check that null emissions are skipped and that later configs still update the info text.